The hand-written binding classes for our layouts, such as the waterfall, collection and search wallpaper items, the mode and environment dialogs and the search bar, depend on an in-house support package for their root interface and child lookup. Across the code base, some bindings use one package and some use another. They should all rely on the standard AndroidX view binding library, so the bindings are consistent and work with tooling that expects that interface.

Right now WaterfallWallpaperItemBinding implements BindingRoot and finds iv_wallpaper, tv_like and tv_wallpaper_name through ChildViews.findById. Each lookup sets id, casts the result and breaks out of the missingId block on null, so the exception names the first missing view. The related bindings all follow the same pattern. ShareBinding, though, uses a different pair, viewsupport.ChildViews and RootBinding. So we have two in-house copies of what AndroidX already ships. I'd rather drop both and use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than merge everything onto one of the in-house packages, because the library version is what other code and tools expect.

The swap should keep the lookup order, the casts and the break-on-null flow exactly as they are, so the exception keeps naming the first missing id. ViewBinding requires getRoot. I still need to check that each class provides it with a matching return type, because the old interfaces may have named it differently. The viewbinding dependency also has to be on the classpath. After that, I need to look for other users of the old support packages, since they may become removable. A test should inflate each layout to confirm every field binds, and bind a view that lacks one child to check that the exception reports that id.